Our activities lean on a set of in-house helper types for lazy values, string checks, number parsing, patterns and login data, even though the Kotlin standard library already provides equivalents. This gives two implementations to maintain and makes the screens harder to read. The store post screen should use the standard library equivalents too, and its behaviour must stay exactly as it is. A request is made only when the slug normalizes, post_id parses to a number above zero, and a non-blank session token is present. The raw post_id string is still sent.

Right now `StorePostNoticeActivity` keeps its store info in a `LazyValue2` built from `ProviderFactory(12)`. It reads `StoreBinding.holder` as an `ImageHolder`, which is an unclear name for what it holds. It parses post_id with `NumberParser.parse` and checks `StringUtils.isBlank` on `LoginCredentials.sessionToken`. I want the stdlib equivalents instead. That means `Lazy` created through `LazyKt.lazy`, `StringsKt.toLongOrNull` for the number, `StringsKt.isBlank` for the token, and `Regex` for the holder type. The activity is migrating alongside the entry and main activities, so one consistent choice matters more than leaving this one behind.

I could have kept a thin local wrapper around the stdlib calls, but that brings back the duplication this work removes, so I call the stdlib directly. Some pieces outside this file need a look. `StoreBinding.holder` must really be typed as `Regex`. `ProviderFactory` must be usable as the initializer that `LazyKt.lazy` takes. The provided value must be a `Triple` whose third element is the session token, since I read `getThird()` where `sessionToken` used to be. If the token sits in a different slot, the guard silently checks the wrong field.

For edge cases, a missing post_id still becomes "" before parsing. `toLongOrNull("")` gives null, so no request goes out. Values like "0" or "-5" parse but fail the `> 0L` check. The result is still assigned to a `Number` and compared through `longValue()`. I'm less sure the old parser treated surrounding whitespace, a leading plus sign or overflow the same way `toLongOrNull` does, so that needs checking. Tests should cover "", "0", "-5", "abc", " 5", "+5" and a huge value. They should also cover a blank or missing session token and a null normalized slug, and assert that when a request is made its post_id is the raw string.